The storm info dialog, which opens when a storm marker on the radar map is tapped, still extends fragment.BaseDialogFragment, and that base should no longer be a dependency. It should stand on the standard androidx dialog fragment and keep working as before.

StormInfoDialog extends fragment.BaseDialogFragment and keeps public binding, context and stormSpeed fields. It fills StormInfoBinding's views by looking them up itself, probably through ViewFinder. It reads a StormMarker from "KEY_STORM_POINT" and sets only an empty time text when none is given. Its base is an extra layer, and the dialog seems to need nothing from it beyond what androidx DialogFragment already gives. The storm map callback creates it with a Bundle and probably shows it through a fragment manager, so it must stay a DialogFragment. I'll extend androidx.fragment.app.DialogFragment directly.

I considered two other bases. The abstract BaseDialogFragment in app.ui.base is empty, so it adds nothing here. BindingDialogFragment has a final onCreateView that takes over inflation through inflateBinding. Moving to it would mean rewriting how this dialog builds its views, when the only goal is to drop its dependency on the old base. Anything the old base supplied, such as window styling or helpers, still needs a check, because those calls would now have to resolve against DialogFragment. A test should open the dialog with and without "KEY_STORM_POINT" and check that the fields fill and the time text is empty when no point is given.